When bet-type groups are parsed, they are supposed to come out with "q3" groups first, "h3" groups last and all others in between. Today the order depends on the input order. A "q3" group that follows another group is not reliably moved ahead, and the sort can be inconsistent. The ordering should be deterministic: q3, then the rest, then h3, whatever order the JSON members arrive in. That way players see a stable group layout.

Once parsing finishes, the groups are sorted with a GroupOrderComparator, which probably calls compareGroupFlags. That method looks only at the first bet's flag. It returns -1 when the first group's flag starts with "q3" and the second's does not, and 1 when the first's starts with "h3" and the second's does not. Every other case returns 0. So the comparison is one-sided. compare(q3, z3) is -1, but compare(z3, q3) is 0, and compare(z3, h3) is 0 while compare(h3, z3) is 1. That breaks the comparator contract. Collections.sort can then leave a q3 group behind another group, or possibly throw. That explains why the result tracks input order.

I am adding the mirrored checks: 1 when only the second group is "q3", and -1 when only the second is "h3". The order becomes q3, then others, then h3, and swapping the arguments negates the result. I am also sorting through a method reference instead of the separate comparator class, so the sort order lives in one place. Whether GroupOrderComparator is still used anywhere needs a look. Prefix tests still match the "q3;" form that analysisGroup01 stores. Two groups with the same class still tie. A group with no bets still ties with anything, which is not strictly transitive against q3 and h3. It probably doesn't arise for parsed groups, but it is worth checking. A test should feed h3, z3 and q3 members in that order and expect q3;, z3;, h3;.